The DAO and repository signatures, including QuestionsFragment.observeAnswers, return the unclear type `qq.h` (and elsewhere `qq.o_2`) instead of a recognisable stream type. Callers can't tell what they get or combine it with normal RxJava operators. Signatures should use the standard reactive types.

Right now QuestionsFragment declares observeAnswers(maxResults) as returning `h<List<QuizQuestionWithAnswersAndResponsesDB>>`, imported from `qq.h`. The name says nothing about behaviour. The use cases already mix these results with `io.reactivex` code, for example Observable.combineLatest in ScheduleTicketsUseCase. I read `h` as a continuously emitting stream, so I'm mapping it to io.reactivex.Observable. I'm mapping `o_2` to Single, which some sibling DAOs such as EventTagDao already import. A typealias would keep the odd name alive, so I'm not using one.

Here I only swap the import and the return type. getIds and deleteItem stay the same. Every subclass and every caller of observeAnswers has to switch types too. So do the other DAOs and repositories that still import `qq.h` or `qq.o_2`, and I need to sweep for them.

A test should subscribe to observeAnswers and check that it emits again when the stored answers change. Nothing is verifiable until the whole project compiles with no `qq.h` references left.